The screens that listen for app-wide events and read stored settings each use their own names for the same helpers. Registering for events, receiving an event, sending one, reading an integer setting with a default and opening the area chooser are all named differently from class to class. The edit-user-info screen should follow the one shared set of names used by the other activities and fragments, so the code builds and reads the same everywhere. Behaviour should not change.

Today this screen calls setupCoFields() in the else branch of its setup, overrides onChanged(tag, tag2, paramCount) to react to "MyVideo" and "WXQRCode", reads the QR indicator with AppPrefs.getInt("WXQRCodeInd", 0), and opens the area picker with ActivityHelper.openAreaChooser. The sibling screens are moving to one vocabulary: registerMsgReceiver() to subscribe, onEvent(...) to receive, notifyChange(...) to broadcast, AppPrefs.getIntOr(key, default), and ActivityHelper.chooseArea. This file has to follow the same renames or it stops matching the base class and helpers. The @Override on onEvent lets the compiler check that the signature lines up with the base listener.

The call that needs care is setupCoFields(). I am assuming its only job in that branch was to register for events, which is how the other screens replace registerSvrEvents() and setupViews(). I still need to open setupCoFields to confirm it did nothing else, such as filling fields. If it did, that work has to move somewhere else. The default of 0 for the QR indicator, the "> 0" test and the "已上传，点击修改！" text stay exactly as they are. A test should check three things. A "WXQRCode" event with a positive stored indicator updates the text. An absent key leaves the text alone. Tapping the area row still opens the chooser with the current province and city.